The prepared listener for the media player still carries generic parameter names like paramMediaPlayerActivity and paramMediaPlayer, which makes the class harder to read and maintain. Rename them to meaningful names so the code reads clearly, without changing any playback behaviour.

MediaPlayerPreparedListener stores the activity passed to its constructor and, in onPrepared, hides the loading view, shows the time text, sets the title from getMediaTitle, starts the player and schedules a ProgressTickTask every 1000 ms after a one-second delay. All of that is fine. The problem is only naming. The parameters are called paramMediaPlayerActivity and paramMediaPlayer, which say nothing beyond their type. I will rename them to activity and player. In the constructor the parameter then shadows the field, so the assignment has to keep the explicit this.activity qualifier, which it already uses.

This is a pure rename. The visibility changes, the start call and the timer schedule stay exactly as they are, so no test should see any difference. Because parameter names are local, nothing outside this class depends on them. Other classes getting similar cleanup is a separate concern. An existing playback test, if there is one, should still pass unchanged. It would pin down that the loading view ends up GONE, the time text VISIBLE, and the player started.